The accessor helper class no longer builds against the current app sources. It still refers to nested listener and binding types of the TXT download search fragment, and reads owner and fragment fields from them, but those types are gone. It also uses an old field name on ClipViewLayout and an old static method name on SmartScanFragment. Separately, the accessor for the text-drawing screen's pen returns a placeholder 0 instead of an actual pen. I want the helpers to compile again and return the same objects as before, with the pen accessor giving the real text pen, so the reader and doodle screens work again.

Today getSearchFragment casts its argument to TxtDownloadSearchFragment.SearchListener and returns its owner field. getBindingFragment casts to TxtDownloadSearchFragment_ViewBinding.BindingListener and returns its fragment field. Those nested types no longer exist, so the cast has nothing to cast to. The same break shows up in sibling helpers, which are moving to app.core.OuterRef.of to get the enclosing instance of an inner listener. I'll do the same here rather than add new holder fields to the fragment, because that keeps these helpers in line with the rest of the accessor classes. getClipMatrix reads layout.matrix, but the field is now baseMatrix. loadScanFiles calls SmartScanFragment.loadFiles, which is now getFiles. Both are straight renames, and the behaviour should not change.

Every helper keeps its guard as it is. The comparisons on _ۣۨۤ, _۟۟ۨۦۦ, _۠ۥۥۤ and ActivityActionHelper.flag() do not move, and a failed guard still returns null. For the two fragment getters, OuterRef.of has to infer TxtDownloadSearchFragment from the return type. Another file passes an explicit type argument, but plain inference should be enough here. I still need to look at what OuterRef.of does when the object it gets is not an inner instance of that fragment. It probably returns null or throws, and the old cast would have failed with a ClassCastException in the same case.

The odd-named method _۟ۤۢۢۤ currently returns int 0. It should return the text pen, so I'm changing its return type to app.draw.paint.Pen and returning lib.doodle.view.impl.PenType.TEXT, and I'll add a short doc comment, since the name says nothing. This changes the signature, so every caller that stored or compared the int result needs checking and updating. The two old listener imports also come out.

A test should pin down a few things. With the guard passing, getClipMatrix returns the layout's baseMatrix, and getSearchFragment and getBindingFragment return the enclosing fragment of an inner listener. loadScanFiles returns what getFiles returns. The pen accessor returns PenType.TEXT. When a guard fails, the helper returns null.